The used-campaigns fragment, AdsUsed, refers to its event bus, its subscription container and its subscriber annotation through opaque helper types in app.ui (AF, FQ, AL) and methods with unreadable names. Readers cannot tell what registering, unsubscribing or the MAIN thread mode annotation do without tracing those helpers. The fragment should use the standard EventBus and RxJava APIs directly, named as those libraries name them. It should behave the same way: event registration and cleanup on destroy stay as they are, and campaign messages are still delivered on the main thread. The sibling fragments are being brought into line the same way.

Right now AdsUsed checks whether it is registered with `AF.ˋ().ˋ(this)` and registers with `ˏ(this)`. It keeps an `FQ` called `loader` and calls `loader.ˋ()` in both `onDestroy` and `onDestroyView`. In `onDestroy` it unregisters with `AF.ˋ().ˊ(this)`. Its handler `onMessageEvent` carries `@AL(ˊ = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus. The names are unclear, but the call pattern is the usual greenrobot EventBus lifecycle plus an Rx CompositeSubscription: isRegistered, register, unregister, and unsubscribe. The Ads fragment next to this one has the same structure. I'm changing both, and Profil, GainList and CouponList as well, so the fragments stay consistent.

I'm swapping each helper for the library type it mirrors rather than renaming the helpers or wrapping them. A wrapper would keep the indirection this task is meant to remove. `FQ` becomes `rx.subscriptions.CompositeSubscription`, `AF.ˋ()` becomes `EventBus.getDefault()`, and `AL` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters most. If a method isn't recognised as a subscriber, greenrobot's register call will probably throw for a class with no `@Subscribe` methods, and MAIN delivery has to hold because the handler probably updates views. The mapping of each obscure method to its library counterpart is inferred from how it is called, so I'll confirm it against the helper definitions before relying on it.

Two edge cases stay as they are. Unsubscribing a CompositeSubscription in `onDestroyView` makes it unusable, so anything added afterwards is unsubscribed straight away. That matches the existing call pattern and I'm not changing it. The `isRegistered` guard before `register` also stays, so a recreated view doesn't register twice. I also need to check the build has the eventbus and rx dependencies, and that the now-unused helper imports go away everywhere. A test should show that a type 4 MessageEvent posted on the default bus reaches `onMessageEvent` on the main thread. It should also show that after `onDestroy` the fragment is no longer registered and `loader` reports itself unsubscribed.